The shared helper class that the ad listeners call for their diagnostic messages is named Analytics2. Code like NativeAdListener2 therefore looks as if it reports analytics events, when its calls in onAdFailedToLoad and onAdLoaded are tagged log lines ("cn1" plus a message). The name misleads anyone reading or searching the code. I want the helper to have a name that says it logs, used at every call site across the project. Every message, tag and log level must stay exactly as it is.

In NativeAdListener2, onAdFailedToLoad builds a message ending in the numeric error code and sends it through Analytics2.warn with tag "cn1". A switch on the same code then adds one Analytics2.info line for ERROR_CODE_INVALID_REQUEST, NETWORK_ERROR, NO_FILL or INTERNAL_ERROR. Any other code gets only the warning. onAdLoaded logs "UnifiedNativeAdView onAdLoaded()" through Analytics2.info before calling super. None of this is analytics in the reporting sense. The only problem is the name of the helper class.

I am renaming the class to LogcatLogger and updating each reference, changing nothing else. The class clearly holds more than logging. Other call sites use it for getDrawable, clampChannel, adjustValue, toStoredValue, toChannelValue, interpolateInt, permitsRequestBody and logClickEvent. Splitting those out into properly named homes would be tidier, but it is a much larger, riskier change. A pure rename keeps this change mechanical and easy to review, and the split can follow later. I am also leaving the level differences alone: NativeAdListener2 uses info, NativeAdListener uses log, and RewardEarnedListener uses logWarning. Normalising them would change output.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes the class declaration itself and the listeners, text watchers, interceptor, curve and animation code, and fragments that call it. A search for any remaining Analytics2 reference should come back empty. A test should pin down that, for codes 0 to 3, the warning with the code is followed by the matching named info line, that any other code yields only the warning, and that onAdLoaded still logs before delegating to super.